The topology view keeps a shared parameters object. Its field name differs from what the rest of the widget code uses, so readers have to keep translating between two names for the same thing. The field is being renamed to the shorter, common name. Every place that reaches into the topology view for it, including the private-line header drawing in DeviceTopologyView, has to use the new name. The header must look exactly as it does today.

In the private-line branch, DeviceTopologyView reads m866TopologyView.paramsTool several times. It takes the width to get headerCenterX and writes that back as centerX. It sets centerY to half the height. It draws the private-line title with the title paint at headerHeight / 3. It then widens the line paint to 8 for the header stub and sets it back to 2 so later lines stay thin. After that, drawMainIcon is called at 60. None of this logic needs to change. The only reason to touch it is that the field on the topology view is probably being renamed to params elsewhere, and this file would stop compiling if it kept the old name.

I could add a getter or keep a second alias field so old callers still work. But two names for one object is exactly the confusion being removed, so I will switch each reference to params and leave the arithmetic, paint handling and stroke widths as they are. The local rendererParams still points at the same object, and the 8-then-2 stroke reset still brackets the stub. I still need to search the project for any remaining paramsTool references on the topology view, since anything missed will break the build. A rendering test, or a check of the canvas calls, should confirm that the header text position, the stub, and the main icon offset of 60 are unchanged.